When a request stops at a breakpoint inside a CFC function, variable lookups show the wrong scope. The function's arguments and locals, such as an argument `n`, cannot be read. Also, a breakpoint on a line in a component's function is never hit. Inspecting variables while stopped inside a function needs to work just as it does on a page.

The stopped-request lookup walks the thread's frames and takes the first `thisObject` whose type extends `coldfusion.runtime.CFPage` as the page. A UDF body runs inside a `coldfusion.runtime.UDFMethod`, and its LOCAL and ARGUMENTS live in the page context of the page passed to invoke. Walking outward therefore misses the function's frame and lands on the calling page, whose scope has no `n`. I will generalise `isPage` into `isA(type, className)`. In the frame loop, when `this` is a UDFMethod, I take the third argument of that frame (index 2) as the page, which is probably invoke's parent. Otherwise I fall back to CFPage, and I break on whichever matches first. The argument index relies on the method's signature and needs checking.

There is a second fault. A function's class loads after its page's, so when the page's class loads first, `markFailedBP` removes the pending breakpoint and the function line is never set. The breakpoint should stay pending while the failure is still reported. The test sets breakpoints on a page line and on a CFC line and resumes through both. At the CFC stop it expects `n` to read 42, and the final output to contain 43.